Logging out and "Clear local data" in Settings are meant to wipe everything the app keeps locally for the user. Cached conversations probably survive today: their deletion seems to fail without any visible error, while vocabulary cards and stories are cleared. The Settings job tests only check cards and stories, so nobody would notice. Both flows should leave no conversations behind, and the tests should prove it. The tests should also confirm that the Settings screen shows the app's version and build number, which nothing checks today.

`seedLocal` in `SettingsJobTest` puts one vocabulary card and one story into the database. `localCounts` returns a pair of their sizes. Both the logout test and the clear-local-data test assert `0 to 0` afterward. Conversations are never seeded and never counted. A broken conversation wipe would pass both tests.

In `AuthRepository`, the cleanup calls `conversationDao().deleteAll()` last, inside a try/catch that only logs. I suspect this DAO method is a plain blocking call, not a suspend function. That still needs a look. If it is blocking and runs on the main thread, Room probably rejects it. The catch would swallow the error. The earlier deletes would already have run, so the wipe looks like it worked while conversations stay. My fix is to wrap that one call in `withContext(Dispatchers.IO)`. I could instead make the DAO method suspend or route the whole cleanup through a repository on another dispatcher. That reaches into more code than this one gap needs, and the calls before it already work.

For the tests, I seed a `Conversation` ("c1", agent "a1", "Cat", no avatar, last message "Meow", the current date) through `insertAll`. I switch `localCounts` to a list of three sizes, in the order cards, stories, conversations, each read with `first()` on the DAO flows. I change the pair assertions to `listOf(0, 0, 0)`. A list extends more cleanly than nested pairs and gives a readable failure message. The clear-data test must still show the user is logged in and that the server's vocabulary still holds "v1". Clearing local data must not touch the account or remote data. That part stays as it is.

I also add a check that "0.3.4 (9)" appears when Settings opens, and I update the J22 doc comment to say so. This ties the test to the current version name and code. It will need updating on every version bump, and I accept that as the price of pinning the version shown on screen. Separately, `ScanJobTest`'s album test decodes a real PNG, so I give it native graphics mode.

The key thing the tests must pin down is a zero conversation count after both logout and clear-local-data. Without the dispatcher fix, that assertion should fail in the logout path. Because the error is only logged, the count is the only reliable signal.